Inviting people to a team from the team session screen has no way to tell the screen what happened. After an invite call, the view should get the resulting team data on success, or the server's error message on failure, so the user sees the actual outcome.

The presenter already wires inviteMembers to the view through an ApiSubscriber, whose error path ends in view.onInviteError(). No subscriber type returns TeamData to the view, and nothing passes the API's error message along. I'm adding a private static nested ApiSubscriber<TeamData> that holds a presenter reference. On success it calls view.onTeamInvited(data). On an API error it calls view.onInviteFailed(apiException.getError().getMessage()). I'm making it static with an explicit presenter field, not an anonymous inner class like inviteMembers uses. That way it doesn't capture the enclosing instance implicitly. The catch is that presenter must be assigned before any result arrives, otherwise the callbacks hit a null, so I'll document that. It also deliberately overrides onApiError without calling the base handling, unlike inviteMembers, and I'll note that too.

The view contract probably needs onTeamInvited and onInviteFailed declared, and the invite request returning TeamData has to be wired up elsewhere. A test should check that a successful response reaches onTeamInvited with the same data, and that an API error reaches onInviteFailed with the error's message.